When a Bluetooth scan on the MIDI scan screen times out without finding a device, the "nothing found" footer must appear exactly once. Today the tests only check that the footer appears, so a duplicate would pass. The scan screen's tests should also start with Bluetooth really on, as their setup claims, and keep a screenshot of the empty result.

ScanMidiDeviceActivity now gets the BluetoothHelper instance in initData and leaves initBlue to onStart, so Bluetooth setup runs each time the screen starts, not once at creation. Running setup more than once could probably start another scan or add the empty footer again after the timeout. The timeout test only checks that the footer text is somewhere in Screens.texts(scan), so a second copy would pass unnoticed. I will count it with Collections.frequency and expect exactly one. This is stricter than checking the footer count in the adapter, and it checks the screen as a user sees it. While the screen is in that state, I will also save a screenshot through Screens.write.

openScanning's doc comment says Bluetooth is already on, but the helper only grants PERMISSIONS. Now that initBlue runs in onStart, whether the adapter reads as enabled probably decides if the scan starts right away or goes through the enable path first. So I will call setEnabled(true) on the shadow adapter before building the activity. The existing wait for a registered scan callback still pins that the scan started, and the last assertion still checks that the callbacks are cleared after the 30-second idle.